When the Missionary shrinks after using portals, only the server sees the smaller size. On the client the entity keeps rendering and colliding at full scale, so hitboxes, visuals and client-side collision disagree with the server while it is shrunk and while it grows back. The portal scale should be kept in sync with clients, so that every player sees the Missionary at the same scale the server uses and its bounding box updates on their side as well.

At the moment, portalScale is a plain field on MissionaryEntity. In the tick logic, a target scale is computed, and if it differs from portalScale the code assigns it and calls m_6210_() to refresh the dimensions. m_6972_ multiplies the base dimensions by portalScale. None of this is sent over the network, so the client's copy of portalScale stays at its initial 1.0F. That is why the client keeps the full-size box and rendering while the server uses the reduced one.

I'll register a synced float accessor, DATA_PORTAL_SCALE, and define it with a default of 1.0F in m_8097_, matching the field's initial value. The tick path will then write the new scale into the synced data instead of touching the field directly. I'll override m_7350_ so that when that key changes, the field is updated from the data and m_6210_() runs. This covers both sides: the server's set triggers the callback locally, and the client gets the same callback when the update arrives. Keeping portalScale as a cached field means m_6972_ doesn't need changing. I could instead have read the entity data inside m_6972_, but refreshing the dimensions in the callback is needed anyway, so caching costs nothing extra.

I should check whether portalScale is saved or loaded elsewhere, for example in NBT. If so, that path should probably write through the synced data too, or clients joining later will see a stale size. A test should shrink the Missionary and confirm the client-side bounding box matches the server's at SMALL_SCALE, and again as it steps back up.